The view-model factories, including BrilaTorViewModelFactory, implement a factory interface and hold providers typed with the unclear names jk.b_2 and jk.e_2. That makes their role hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. They should be expressed as ordinary Dagger factories over standard providers, matching the sibling factories, so the DI graph is readable and consistent.

Today BrilaTorViewModelFactory implements jk.b_2 and keeps four final fields typed jk.e_2: repositoryProvider, brilaTorRepositoryProvider, paymentHelperProvider and analyticsProvider. The constructor assigns liveDataProvider into repositoryProvider and copies the other three straight across. How they are used, a factory contract plus providers of NetworkLiveData, BankAccountRepository, TemporaryHoldClient and AnalyticsEventBus, points to jk.b_2 playing the role of dagger.internal.Factory and jk.e_2 the role of javax.inject.Provider. Those names say none of that. I am switching the implemented interface to dagger.internal.Factory and every jk.e_2 to javax.inject.Provider, keeping the generic type arguments. I am doing this consistently with PersonalInfoViewModelFactory, PaymentCardSelectionFactory, DependencyProvider, TermsConditionViewModelFactory and AccountSettingsViewModelProvider, rather than adding an adapter layer or leaving a mix of types.

Field names, constructor parameter order and the assignments stay as they are, including the liveDataProvider-to-repositoryProvider mapping. Callers that build this factory probably pass jk.e_2 instances today, and those call sites still need a look so they pass javax.inject.Provider. The same goes for whatever calls the factory's get method, and for whether the get body relies on any jk-specific members. A test should build the factory from four stub providers and check that each field holds the provider given in its position, and that get() returns a view model wired to those dependencies.